The account and feedback entry points in the SDK's API class (registration, login, password change and recovery, mobile binding, auth-code check, feedback submit and history) are package-private, so screens that live in their own packages cannot call them. Those screens need to drive these flows directly. Also, after a login started from one of the SDK's own screens, the waiting indicator should be dismissed with the server's message, and the screen should close when the login succeeds. Otherwise the user is left looking at a spinner over a screen that has already done its job.

Right now the account and feedback methods on API have no access modifier: regPassportAuto, regPassportMan, login, modifyPassword, bindMobile, addFeedBack, getMyFeedback, getBackPassowrd and verifyAuthCode. Only classes in the same package can reach them. The new feedback view sits in com.jaltanex.api.modules.feedback.views and calls API.getMyFeedback and API.addFeedBack, and the other new screens are probably in sibling packages too. So every one of these entry points has to become public. I'm opening up the whole set rather than just the two the feedback view uses, because the login and registration screens will need the rest, and a half-open API would only cause the same problem again.

The other way to solve this would be a package-local forwarding layer like InnerApi, which addFeedBack already uses to refresh the history after a successful submit. I'd rather not keep that indirection. Those two refresh calls are the ones on the success paths of addFeedBack and of the feedback method that follows it, where the handler gets message 5000 before the data is reloaded. They can call getMyFeedback on API directly now that it sits right there and is public. Whether InnerApi is still needed anywhere else is something I still need to check across the project before deciding its fate.

Login is the one behavioural change. Its callback posts statistics, and inside that callback nothing tells the calling screen to stop waiting or to close. Screens that call login now put up the loading indicator first, the same way the feedback view sends UiActivity.loading before submitting. So when the result arrives, the callback should call SysUtile.notifyUiHideWaiting with loginResult.msg. When loginResult.result is 1, it should also finish the activity. login takes a plain Activity, and notifyUiHideWaiting needs a UiActivity, so I'll guard the whole block with an instanceof UiActivity check. Hosts that pass some other Activity then keep their current behaviour: nothing is hidden and nothing is finished on their behalf.

There are some edge cases. loginResult.msg may be null on success, because toStatusInfo reads the message out of data with a null default. notifyUiHideWaiting therefore has to cope with a null message; I should confirm that it does. A failed login must leave the screen open so the user can correct the password, which is why finish sits only under result==1. I also need to make sure this new block runs in the callback after the statistics are posted, not on some path that runs before the result is known. The same callback may already handle a null result elsewhere, and that needs a look before I rely on loginResult being non-null at this point.

Nothing else changes in these methods' signatures, so existing same-package callers keep compiling unchanged. Any other callers of InnerApi.getMyFeedback should be reviewed alongside this, but it is not a blocker.

For tests, I want to pin down four things. A successful login from a UiActivity hides the waiting indicator and finishes the activity. A failed login hides the indicator with the server message and leaves the activity alive. A login from a non-UiActivity neither hides nor finishes anything. A successful feedback submission triggers a history reload through API.getMyFeedback for the current account on page 1.